The AdMob banner layout cannot work today. It is built without a Context, and it never creates its banner view or ad request. Pausing it also does not stop the next load call from sending a fresh request. The banner should build itself from a real Context with the configured unit id. After a pause it should resume the existing ad instead of loading a new one.

The only constructor of AdBannerLayout takes no arguments and passes null to RelativeLayout. A View needs a real Context, so this probably fails as soon as any subclass is instantiated. Nothing assigns adView or adRequest either, so pause() and loadOrResume() would dereference null fields. Separately, pause() calls adView.pause() but never sets adPaused. That means loadOrResume() always takes the "send the request again" branch, even though its comment says a paused ad should be resumed.

I'll make the constructor take a Context and pass it up. It will create the AdView there, sized from getAdMobSize() and with its unit id from ConfigLoader's configuration, build the AdRequest, and add the view as a child. I prefer this to lazy creation inside loadOrResume, because it keeps pause() valid at any point after construction. One caveat: getAdMobSize() runs during construction, so if a subclass bases it on its own fields, those fields are not set yet. That needs a look. pause() will set adPaused. Every subclass constructor must now pass a Context, so those callers need updating. A test should check that a new layout holds exactly one AdView child, and that calling loadOrResume() after pause() resumes the ad rather than reloading it.